Drawing a parallax view can race with swapping in a new set of layers. A draw may iterate a layer set whose bitmaps are being erased, or one that was replaced while it waited. Drawing and replacing the layer set must be mutually exclusive so no frame uses cleared bitmaps.

Right now both the swap path and `draw` lock on `mActiveLayers` itself, and that field is reassigned. The lock therefore belongs to whichever array the field held when a thread reached the `synchronized` statement. Suppose a draw blocks on the old set's monitor while a swap clears it and installs a new one. When the draw gets in, it re-reads `mActiveLayers` and iterates the new set while holding only the old set's lock. A later swap can then lock the new array and erase its bitmaps in the middle of that draw. Locking on a mutable reference gives no stable mutual exclusion.

I want one lock that never changes, so I'll use the view's own monitor (`this`) in both places. The swap should hold it while it erases the old bitmaps and installs the new set, and `draw` should hold it for the whole iteration. The null check in `draw` stays outside the lock, which probably works only because the field goes from null to non-null once. I'll update the comment on the swap to match, and check for any other place that synchronizes on the layer arrays. A deterministic test for this is hard to write. At minimum, a draw after a swap should use only the new set's uncleared bitmaps.